The KlwPay plugin holder is hard to read. Its fields get their values in a separate static block and in the constructor instead of where they are declared. Its two monitor arrays have unclear names, lockAkP and lockPayP, that say nothing about what each guards. The class should read like the other plugin holders, such as KlwCrashPlugin, with clear names. Behaviour must not change.

Today KlwPay declares TAG, two empty byte arrays and payPlugin without initializers. A static block sets TAG to "KlwPay" and creates both arrays, and the private constructor sets payPlugin to null. The first array is the monitor for the double-checked creation in getInstance(). The second guards plugin loading in init() and the replacement in setPlugin(). I'm moving every value onto its declaration and leaving the constructor empty. I'm renaming the arrays to lock and lockPlugin, which says what each protects and matches the names used in KlwCrashPlugin.

This is purely a readability change. Inline static initializers still run when the class initializes, before getInstance() can touch the lock, so the monitor is never null. The instance field initializer still runs at construction. Both arrays are private, so the rename reaches only the three synchronized blocks in this class. I'm leaving the locking logic as it is. getInstance() and init() keep the double null check, and setPlugin() still replaces any existing plugin under the same monitor that init() uses. No new behaviour needs testing. At most, a check that getInstance() returns the same object each time and that setPlugin() overrides a plugin loaded by init().